Several fields on the game's screen controller have names that do not match what they hold, and that makes the puzzle-screen and menu code hard to follow. The per-level table read when a puzzle is set up and when its energy limit is set is called `challengeLevels`, though it serves ordinary levels too. The flag cleared before returning to the state 100 screen is called `retry`, though it has nothing to do with retrying. Other fields carry similar misleading names. Rename them so the code reads truthfully, with no change in behaviour.

PuzzleScreen reads a row of `game.playScreen.challengeLevels[levelIndex]` when it sets up a puzzle. It takes the empty and type percentages from indices 0 to 3, min and max items from 5 and 6, and the rare chance from 7. It derives `ticksPerSpawn` from 8 times 9 and `timeLimit` from 11 times 12. `setEnergyLimit` takes index 10 as the starting energy when the play screen is not locked. None of that is specific to challenges; it is the settings row for whatever level is loaded. So `levelSettings` is the honest name.

In two places the puzzle screen takes a branch that clears `game.playScreen.retry` and then calls `setState2(100)`. GameScreen sets the flag to true in its reset paths. I am renaming it `highScoresFromMenu` throughout. My probable reading is that it records whether the state 100 high-scores view was opened from the menu, and the puzzle screen clears it because it arrives there from a game. I still need to confirm that against how GameScreen reads the flag.

Alongside these I am renaming other misleading fields in GameScreen: `scrollY` becomes `currentMotion`, `resultText` becomes `newFieldNotice`, `selectedCell` becomes `energyBonus`, and a few private fields change too. I picked these names to describe what each field holds. `scrollY` is read by the EventCodeMapper switches and written by SpriteData, so both need updating. The Sprite text draw uses `resultText`, so it changes as well.

This is purely a rename. The array indices, the multiplications, the lock check and the state numbers all stay as they are. The risk is a missed reference. Because these are fields and not strings, the compiler catches any leftover use of the old names. I should still search for reflective or string-based uses, though probably there are none. A test should pin down behaviour, not names. After loading a level, `timeLimit` should still be the product of the row's entries 11 and 12, and `ticksPerSpawn` the product of entries 8 and 9. `world.energy` should equal entry 10 plus the given amount when the play screen is not locked. The flag should be false after the branch that goes to state 100.